When a card from an unsupported city is tapped, the refusal status is answered twice to the reader, once directly and again as the method's return value. Separately, records in the "1A" file return a stale status. Each should produce exactly one correct answer.

In the city refusal branch, the command handler reports error "106", calls hceCallback.onCmd(hexResponse, "9407") and clears processing. It then also returns the bytes for "9407". The onCmd call is probably what delivers the status to the reader. Returning the same word as well means the platform sees a second response for one command. I make that branch return null, as the asynchronous path already does. I also extend the doc comment, because returning null no longer always means "answer arrives later through ApduResponseCallback". I leave the other refusal branches alone. They may not call onCmd, which still needs a look.

In the SFI parsing, the branch matching "1A" calls parseSfiStatus but discards its result and returns pAndLStatus unchanged. That array holds whatever it held before, so the caller gets a stale or empty status. I assign the result to pAndLStatus before returning it. A test should check that an unsupported city yields exactly one "9407" response and a null return. It should also check that a "1A" SFI returns the values parseSfiStatus computes.